Several tuning values in the control code are still written as bare numbers: the refresh threshold on the magnetic lock and the colour of the lock-hit action-bar message. One comment also points at a hard-coded line number that no longer holds. The numbers should come from shared named values so they stay consistent with the rest of the mod and are easy to adjust.

ControlService decides whether to reapply the slowness lock. It does so when there is no effect, when the amplifier is below 255, or when fewer than 20 ticks remain. The 20 is a bare literal, even though the comment above it describes it as the renewal point. The magnetic-lock hit message is tinted with a raw 0xE8F4FF. A comment near the charge spend mentions "the sync at 342", and that line number will drift with any edit. I will replace the threshold with a named REFRESH_WHEN_REMAINING. It must stay 20 so the 100-tick lock swept every 4 ticks is still renewed only near the end, as the comment says. The tint will use SrFx.TEXT_WHITE. I still need to confirm that this constant holds the same colour, or the message will change visually. The comment will say "below" instead of giving a line number.

This is part of the same sweep through DustService, MotionHarvestService and FaradayService, where literals become named constants such as CHARGE_MAX and HOLD_RADIUS. The behaviour should not change. A test should check that shouldRelock-style logic still fires at 19 remaining ticks and not at 20, and that the hit text colour is the same as before.